The Ender Troll's spawn weight in the End biome has no test coverage. The configured End weight, after passing through the settings limiter, should be what actually ends up in the End's monster spawn list. A regression should fail a test instead of going unnoticed in play.

The entity test already walks spawn lists. It checks that the witch is present in the swamp and that each entry's d field stays at or below 8. The troll's End spawn is not covered. I'll add another pass that looks up the End biome, BiomeGenBase.f, and takes its spawnable list for EnumCreatureType.b. It finds the entry whose entity class (the field b on acr) is EntityEnderTroll and records that entry's itemWeight. I'll default the weight to 0 so a missing entry fails the assertion instead of passing silently.

The expected value is WaMEntities.settingsLimiter(NorroLor.enderTrollFreq), not a hardcoded number, so the test keeps tracking the config and the clamping. The message notes that the End's weight stays in the End, which guards against the weight being replaced or dropped when other biomes are registered. If the troll appears twice in the list, the last matching entry wins. That is probably fine, but it is worth checking.